The file-watcher batching coroutine is very hard to follow. The watcher state it reads and resets has single-letter names: the debounce duration, the monitor object, the per-path event map, the rename-source list, the pending job, the send method, the path-to-URI helper and the flag-folding helper. The instance field and the static flag helper even share the letter v. Reviewing whether events can be lost or reported twice means constantly checking what each letter stands for. Give these members descriptive names, and the same for similar members used nearby, without changing any runtime behaviour.

The resume path of SwitchingSuspendLambda2 first waits for a delay that DurationUnits.toDelayMillis computes from the watcher's r. It then takes the monitor t and copies the map w into a LinkedHashMap, copying each per-path list as it goes. It copies the list x, clears w and x, and sets v to null. Outside the lock it folds events per path, pairs rename sources with targets by position, and sends payloads through c, converting paths with u and computing masks with the static FileSystemWatcher.v. The logic is sound. The names are the problem. The instance field v, a job handle, and the static function v, which computes flags, share a letter, so a line like `fileSystemWatcher.v = null` sits a few lines away from `FileSystemWatcher.v(str3, arrayList)` with unrelated meaning.

I want names that say what each member is for. r becomes debounce, since it is the duration behind the delay. t becomes lock, because it is only ever used as a synchronized monitor. w becomes rawEventsByPath, because it maps a path to the raw events queued for it. x becomes renameSources, which is what the pairing loop consumes. The instance v becomes pendingDebounceJob, since clearing it under the lock marks that no flush is scheduled. c becomes sendEvent, u becomes uriOf, and the static v becomes flagsFor. With these names the synchronized block describes its own guarantee: every queued event lands in exactly one snapshot.

I considered wrapping the snapshot-and-clear sequence in a method on FileSystemWatcher, which would hide the fields from the lambda entirely. That changes structure and invites behavioural drift in a concurrency-sensitive spot. A pure rename keeps the order of operations under the lock identical, keeps the LinkedHashMap iteration order that decides payload order, and keeps the min-length pairing of sources with targets. Those are exactly the things I don't want to touch.

The renames are member renames, so every reference has to move with them. That includes the test that fills the map, adds a RenameEntry and sets a Job before running the lambda, and the lines that check the state is cleared afterwards. The same cleanup applies to neighbouring lambdas. NativeResponse.r holds the filter entries that removeIf prunes, so it becomes listeners. FileSystemFile.c0, which takes the captured string, becomes write. The BranchingSuspendLambda test that asserts on response.r needs the same update. Other callers of these members elsewhere in the project probably exist and still need a search. Comments also need care. The ones inside the snapshot block should speak of rawEventsByPath, renameSources and pendingDebounceJob. The comment above the delay still mentions r and c, and the one above the c0 call still says c0, so those need a look too.

Edge cases are about not changing meaning by accident. The instance v and static v must map to different names, and each call site has to be assigned to the right one. Anything that reaches these members reflectively or by string name would break silently, so that is worth checking.

The existing test should keep the expected payload list byte-for-byte. That list includes the RENAMED pair from "/old" to "/b" with mask 128, the DELETED and RENAMED entries for "/c" with flags 640, and the MODIFIED entry for "/d" with flags 0. The test should also still assert that every send uses "change" and that the map, the rename list and the job are all cleared afterwards. If those hold under the new names, the refactor preserved behaviour.